In the SwitchSection composable, each switch row caches its BooleanCallback through the Composer's remember API. When the key has changed or nothing is stored yet, the new callback is written back with a call named updateRemembered. That name does not match the Composer method that actually stores a remembered value, so the section fails to build. I want every switch row to store its callback through the correct Composer method, so the diagnosis switches compile and their toggle callbacks stay cached across recompositions.

Every switch block in SwitchSection follows the same remember pattern. It reads composer.rememberedValue() and then checks whether changed2 is true or the value equals Composer.Companion.getEmpty(). If so, it builds a new BooleanCallback around diagnosisState with an integer selector (0, 8, 9, 15 or 16) and writes it back with composer.updateRemembered. The result is then cast to Function0 and the replace group is closed. The write-back call is the fault. The Compose Composer exposes updateRememberedValue for storing into the current slot, and as far as I can tell it has no updateRemembered. So these five call sites refer to a method that probably does not exist, which would break compilation of the whole class.

The fix is to call updateRememberedValue at each of the five sites and change nothing else. I keep the read, the changed2/empty check, the BooleanCallback construction, the cast and endReplaceGroup as they are, because the pattern is right and only the method name is wrong. I considered pulling the five blocks into one helper, since they differ only in the selector. That would be a larger restructuring than a naming fix needs. It could also change group and slot positions relative to the surrounding replace groups. A direct rename keeps slot behaviour identical.

Since other files may use the same call, I still need to search the project for any remaining updateRemembered calls and rename them the same way. A test should render the section twice with an unchanged diagnosisState and check that each switch's callback instance is reused. After the changed2 key flips, it should check that a fresh BooleanCallback is stored. It should also check that toggling each switch still reaches the action that belongs to its selector.